The text-import dialogs (delimited, positional and the column-naming step) carry a flag that the code calls "isNew" / sourceIsNew. The callers actually pass whether the data source already existed. That is the opposite of what the name says. The cancel logic only works because it reads `!sourceIsNew` as "not existing", and a comment has to explain the mismatch. The name should match what the value means in all three dialogs, so that nobody "fixes" the cancel check and starts deleting sources that existed before the import or keeping ones that are left over.

Today DelimitedImportDialog, PositionalImportDialog and TextImportDialog each take a boolean constructor argument named isNew. They store it in a field named sourceIsNew and hand it along whenever they open the next or previous dialog. On cancel, each of them deletes the Source from the book's data source collection when `!sourceIsNew`. The comment in the delimited dialog says plainly that callers pass their "existing" flag, probably DataHandlerDialog's. So the value really means "this source existed before the import." The deletion is correct only because the name is wrong: a source made for this import gets removed, and one that was already there stays.

I could keep the field name and flip the value at the entry point, but that touches the callers and the cancel checks. It risks changing behaviour in a flow that bounces among several dialogs. Renaming keeps every value and every condition exactly as it is. The parameter becomes existing, the field becomes sourceExists, and the Javadoc says "whether the Source existed before this import." The cancel test reads `!sourceExists`, which now says what it does, so the long comment can shrink to a single plain sentence.

The rename has to happen in all three classes at once. They pass the flag to each other through the Back button (to DataHandlerDialog, or from TextImportDialog back to the delimited or positional dialog) and through the Next button (to TextImportDialog). A rename in only one class would leave the same confusion in the rest. A test should pin down that cancelling at any step deletes a source made for the import. It should also check that cancelling keeps a pre-existing source, including after a round of Back and Next.